The app shows toasts through more than one helper. Some callers use ToastUtil.showToast(...) and others use ToastUtil.show(...), and the download, live and order screens are inconsistent about it. All user-facing toasts, such as the download-network warnings in VipDownAdapter, should go through the single shared toast helper. Toast behaviour and wording then come from one place, and the old helper can eventually be retired.

In VipDownAdapter, the download click checks AppUtils.getNetworkType(). A null result shows the "下载失败，请确认网络连接是否正常！" toast and posts nothing. "NO_WIFI" with BaseApplication.allow_nowifi_download false opens a DialogCenter confirmation. "NO_WIFI" with consent already given shows "正在使用流量下载" and then posts a DownloadEvent. Any other network posts the event directly. Both toasts go through ToastUtil.showToast with a duration argument of 0. Other files call ToastUtil.show instead, so the project has two entry points for the same thing. That is the inconsistency I want to remove by moving everyone onto ToastBetter.show.

The replacement keeps the same (message, duration) shape, so I only swap the import and the two call sites here. I leave the branch logic, message text, the 0 duration and the event posting as they are. I could add a showToast alias to the new helper instead, but that would keep two names alive, and one name is the point of this change. LiveInfoAdapter, EvaluateActivity, OrderInfoActivity, DownManageActivity, DownManageAdapter and AnswerReportActivity need the same import and call updates. Other callers probably remain, so I still need a project-wide search for ToastUtil before anything is deleted. A test should pin down that with no network a toast appears and no DownloadEvent is posted, and that with consented mobile data the toast appears and exactly one event is posted.